The JS bridge behind the in-app H5 browser no longer lines up with the helpers and types it calls. The food page's requests stop at the bridge. These include recording food, AI photo recognition, picking a gallery image, scanning a barcode, writing nutrition to Health Connect and fetching body data. The bridge needs to work against the current APIs so a web page can once more open the gallery or the scanner, pass food details to native screens through the event bus, and get body data back. This matters because the food diary and the scale flows depend on it.

The bridge's sendDataToAndroid dispatches on the order names in ReceiveH5DataType. Most branches hand off to helpers or post a CommonMessageEvent with the page's payload. At the moment it calls those helpers by names and shapes they no longer have. Gallery picking goes through pickImageFromGallery(activity = ...). Scanning uses openScannerWithPermission(it). AI uploads use uploadFoodImage(activity = ..., file = ..., isAI = true). Nutrition is mapped with toFoodNutritionInfo and written with writeNutrition. Events carry their payload in a data argument. Body data comes from WebBrowserActivity.getDefaultScreenBodyVo() and getDefaultScreenBodyVoDetail().

The cause is drift between this class and the code around it. The helpers are now extension functions on the activity: selectPic, openScannerWithPermission and uploadFoodImage(file, isAI). The mapper is toKorreFoodInfo. The Health Connect writer exposes insertNutritionAsync. CommonMessageEvent takes its string payload as commDataStr, which is how BarcodeScannerActivity already posts ACTION_SCANNING_BARCODE. AppActivity.PermissionCallback.onGranted receives a List<String?>, not a MutableList<String>.

I'm adapting the bridge to those signatures rather than adding shims under the old names. Shims would leave two spellings of each helper, and the rest of the code already uses the new ones. I keep every branch's behaviour the same otherwise. The event action strings stay as they are: action_ai_food_recognition_result, action_open_select_food_scale_dialog, RECORDFOODINSCALE, ACTION_Send_food_detail and UPDATERECOMMEND. The JSON keys read from the page ("food", "foodDetail") don't change. The Health Connect write keeps the granted and SDK O guard and its try/catch. The camera permission callback keeps its early return when not everything is granted.

Body data is the one place where the target isn't obvious. The activity now holds mPPBodyH5DataDetailsJsonVo, and I serialise that field for both GETUHBODYDATA and GETUHBODYDATADETAIL. The old code called two separate getters here. So I still need to check whether the page expects a different, summary-shaped object for GETUHBODYDATA, and whether the field can be null when the page asks early. Gson would then send "null" to sendUHBodyDataToH5. The map over uploadFoods also needs care. The XM_UploadFoodModel entries in uploadFoods feed toKorreFoodInfo, and the result type has to match what insertNutritionAsync accepts. That probably means the list type the FoodInfoCallback side now uses, MutableList<PPKorreFoodInfo>.

Other files have to move with this one. The bridge extensions handleClickCallback and handleFoodSubmitResult need to assign mClickH5CallBackVo as a property and post through EventBus instead of MessageBus. Otherwise the submit-success and delete-food events never reach the subscribers that listen on EventBus. FoodSyncCallback has to override onSyncFail and onSyncSuccess and take the new onFoodInfoReceived parameter type. BarcodeScannerActivity is the screen that openScannerWithPermission should open. It delivers only the first code and then finishes.

A test should open WebBrowserActivity on an app page and check that the loaded URL has accountId and token appended. It should fetch the bridge registered as "Android" and send CHANGENAVTITLE, then check that the title bar changes. It should post ACTION_SCANNING_BARCODE with a commDataStr code and check that the page receives the uploadUPC javascript call. Beyond that, I'd like checks that UPLOADFOODIMG and UPLOADUPC reach the activity helpers, and that the event-posting branches deliver the payload in commDataStr under their unchanged action names.